Redundant casts clutter the code in several places. One example is the String casts on values read from the bundle update map in the rollback and update legality checks. They add noise and make readers wonder whether the type is actually uncertain. Remove these needless casts so the code reads cleanly and behaves exactly as it does now.

In both legality checks, the BUNDLE branch takes the applied version for resId from BundleUpdateReader.getUpdateBundleMap(context). It casts that value to String before comparing it with resVersion through TextUtils.equals. The cast only compiles away cleanly, and dropping it only keeps compiling, if the map's value type is already String. I believe it is, but I still need to confirm the declared return type of getUpdateBundleMap before I drop the cast. If it turns out to be a raw Map, removing the cast would not compile, so that check is the real gate.

Once the cast is gone, the behaviour stays the same. A missing key still gives null, and TextUtils.equals handles null the same way as before. The update check still returns false on a match, and the rollback check still returns true on a match. The same cleanup applies across other files, for example String[] clones, typed list gets and map gets. It is purely cosmetic. A build is the main check, plus a quick test that both methods still return the same results for matching, differing and absent resIds.